The sharing-fragments test class asserts more than the code under test reliably guarantees. Several checks pin incidental outcomes instead of the contract. One is what a lone FPS_60 request resolves to with only an analysis use case. Another is that a required feature the camera lacks is reported as unsupported. A third is the default target of a DelegatingCallback built from a bare flag byte. These checks make the suite brittle. The suite should keep only assertions that describe real, intended behaviour. Its comments should say accurately which cases count as "unsupported", so a failure points at a genuine regression.

Today the feature-group resolution test checks several combinations through the resolve helper. One of them expects that Set.of(FPS60) with an empty preferred list and a lone AnalysisUseCase yields "ResolvedFeatureGroup(features=[FPS_60])". The unsupported-cases test expects the "Feature group is not supported" message in four situations. These are HDR and SDR at once, a camera built with only HDR that is asked for ULTRA with a StillCaptureUseCase, HDR plus FPS60 together, and a CameraAccessError. Separately, the delegating-callback test asserts that new DelegatingCallback((byte) 5) has EmptyMarker.INSTANCE as its target.

These three assertions probably pin details the resolver and callback do not promise. Whether an analysis-only session yields that exact group, and how a missing required feature surfaces, likely depend on how resolution treats each use case and camera capability. The bare-byte constructor's default target is likewise an internal detail, and the flow-delegation assertion just before it already covers the observable behaviour. I still need to confirm against the resolver that a camera lacking a required feature is not actually meant to be reported as unsupported before I drop that check. If it is meant to, the test should stay and the code needs fixing instead.

The approach is to delete those assertions rather than rewrite them around current output, because rewriting would just re-pin incidental behaviour. The comment on the unsupported cases has to change with them. It currently names "a feature the camera lacks", which no longer matches the remaining cases. It should name two features of one type, streams that cannot go together (the HDR plus FPS60 case), and a camera-access failure. The remaining tests should still cover the preferred-but-absent feature being dropped, the null result when nothing is requested, and non-access failures reaching the caller. The other test classes are being trimmed and tidied in the same spirit, so imports that fall out of use there must go too.